The bank-card drag test can flake. After a tile is dragged, the test waits only until the screen shows the new order, then taps the view-change button and later restarts, and that restart reads the stored card order. Position writes may not have landed yet. The test should only go on once the stored order matches what the list shows.

Right now the test drags tile 0 onto tile 1. It then waits until the title of the first tile equals the title that was second. After that it taps vCardViewChange and goes on to a restart, which reads the card order back from the CARDS table. The trouble is that each bind stores its card's position from an io thread. The screen can show the swapped order while CardPosition still holds the old one, so the check after the restart is timing-dependent.

I will keep the title wait and add a second waitFor. It joins the cardId of every entry in the CardAdapter's allItems, in order, and compares that string with the Id column of "SELECT Id FROM CARDS ORDER BY CardPosition". Using the adapter's own item list rather than the visible tiles means the whole list is covered. It also means I don't rebuild the expected order by hand. Doing this needs the shared column helper, which is moving into JobTestBase. The cast needs imports for RecyclerView and app.cards2.CardAdapter. What this should pin down is that the stored order follows the displayed order before anything depends on it.